Presenters call a separate analytics method for each kind of event: one for screen views and another for clicks. Callers have to choose the right method for each event. I want one uniform way to send any analytics event, so that tracking code stays consistent and adding new event types stays simple.

Today OffersCarouselPresenter calls analyticsComposer.trackScreenView with a ScreenViewEvent in onAttach, on every attach. It calls analyticsComposer.trackClick with a ClickEvent in onLinkCardClick. Many other presenters follow the same split and also pass ClickEvent2. The event type already says what kind of event it is, so the method name only repeats that information. The caller also has to keep the two in step. I am replacing both calls with a single track call that takes the event. I am not adding another per-type method. Dispatch probably depends on the event's type, either through overloads or a common event supertype, and I still need to check which one it is.

Tracking behaviour should stay the same. The events are built from the same resource ids and properties. Screen views still fire on every attach, regardless of firstAttach or fromRecreate. The composer and every call site across the presenters have to move together, along with any test fakes or mocks that verify trackScreenView or trackClick. Tests should check that track receives the same ScreenViewEvent and ClickEvent as before.